Two things break with testable objects. Building one with no description properties (null) fails instead of giving an object with an empty description. A subclass, even an anonymous one, loses commands its superclass exposes under a name that differs from the Java method name. Both should work.

In the constructor, the micclass scan looks guarded, but `addProperties(descriptionProps)` is always called, even when `descriptionProps` is null. So a bare object with no description probably fails there. I'll skip that call when the list is null, so `getDescriptionProperties()` comes back empty. A test should build an anonymous object with a null description and assert that.

In the exposed-methods lookup, inherited entries are rebuilt from `getExposedMethods(superclass)` and re-keyed by `m.getName().toLowerCase()`. Any command the superclass map holds under another key is probably dropped or renamed, so an anonymous subclass of `LockedWidget` can no longer run `fail`. I'll copy the superclass's `getExposedMethodsMap` entries as they are, keys included, and keep the rule that subclass entries win. A test should run `fail` on `new LockedWidget() { }` and expect "true", with the existing not-found cases unchanged.